The labour search test only checks that a search from the labour home lands on the search page with matches and recommendations. It never checks that the search box on that page searches again. Submitting an emptied query there should bring back the full job list, and that behaviour should be pinned so it cannot regress.

At present, searchFromTheLaborHomeShowsMatchesThenRecommendations serves the recommended posts, runs a search from the labour home, and confirms that RecruitGeneralLaborSearchActivity is in front. It checks for "包装", the recommendation heading and "推荐招聘 3", with "包装车间日结工 3 名" in the main list. Everything stops there, so the page's own searchEdit box is never exercised. A broken IME search handler would slip through. I'll extend the same test instead of writing a new one, because the state it builds (a search page already showing results) is exactly where a re-search has to start.

To stay close to what a user does, I take the box from the front activity by IdRes.searchEdit and tap it through AppDriver. Then I clear its text and fire IME_ACTION_SEARCH through onEditorAction, as the keyboard would. An empty query is the sharpest edge, because it should widen the results and not keep the old filter. The test should then see "招聘包装工 5 名" in the main list, the same post the unfiltered labour list shows earlier in this class. Those imports may still need adding, and I should check that the empty-query response is served.